In the pit-pond data list screen, tapping the "有" (load more) row twice quickly fires two requests for the same page. The list then gets duplicated rows. Refreshing has its own problem, whether from the search button or after returning from the detail screen: the old rows are thrown away, but the list keeps showing them until the request finishes. Scrolling in that window can show rows that no longer exist, or break the list. Each tap should load exactly one page, and a refresh should show no stale rows while it runs.

Right now each entry point runs its own steps and then calls `httpData()`. The click handler around the search button, after a network check, and the `onActivityResult` case for request code 3 show `blackView` and `proBar`, clear `dataList` and `itemList`, reset `lastid` to "0", and start the request. The load-more path also shows the overlay and starts a request. None of these paths knows whether a request is already running. `httpData()` posts from a background thread and reports back through `handler_suc`, `handler_null` or `handler_ztm`. A second tap before the first reply lands starts a second request, probably with the same `lastid`, so the same page is appended twice.

The refresh problem is separate. `dataList` is cleared, but the adapter is only told about it in `handler_suc`. Until then the ListView still believes it has the old row count and will ask the adapter for positions that are gone. A scroll during a search is exactly what triggers that.

My fix is a single `loading` flag on the activity. `httpData()` sets it to true before spawning the thread, and each of the three handlers clears it. The load-more path, the button refresh and the request-code-3 refresh all bail out early when it is set. I prefer this to disabling the ListView or hiding the "有" row during a load, because it covers every trigger in one place and leaves the layout alone. The flag is `volatile` because the JSON-parse failure branch runs on the worker thread, and it also has to reset the flag there. That branch sends no handler message, so without the reset every later request would be refused. The overlay still stays up in that case, as the existing comment says. I am not changing that here.

For the stale rows, I call `mAdapter.notifyDataSetChanged()` right after `dataList.clear()` in both refresh paths. The adapter is probably backed by `dataList`, so after the notify the list shows nothing until fresh data arrives. `itemList` is cleared next as before. Whether the adapter reads `itemList` at all still needs a look.

The test should load a full page of 15 rows and see 16 entries, counting the "有" row. It then taps that row twice and waits until the progress bar is gone and the count reaches at least 31. It should assert that only two `Ktzj.do` requests went out in total and that the count is exactly 31. Last, it presses the search button, scrolls by the list's height while the refresh is pending, waits for the progress bar to hide, and expects 16 entries again.